Widgets reach the launcher's shared app list under two different names, `entries` in most views and `listEntries` in the status bar. That split is confusing and error-prone. Every widget should read the same single, clearly named app list, with no change in how any widget behaves.

Today `MemoryBarView4`, in both its constructor path and `refresh()`, reads `LauncherState.entries` into a local `entries` right before posting a `MemoryRefresher` with a 350 ms delay. Nothing uses that local. The many other widgets do the same thing, and `StatusBar` reads `LauncherState.listEntries` instead. The shared state is being consolidated into one app list field, so every one of these reads has to point at it.

I am keeping the read in each place rather than deleting the apparently dead local. Touching a static field of `LauncherState` can trigger its class initialization, and I don't want to change ordering or side effects in a rename. So each read stays where it is, before `postDelayed`, and the `Handler` and the 350 ms delay stay unchanged.

The declaration in `LauncherState` has to change as well, and any remaining references to `entries` or `listEntries` across the project still need a search. The main check is that the build compiles with no leftover references to the old names. A test should pin that each widget still schedules exactly one update 350 ms after it is set up or refreshed.